The operator screen tests only check the surface of several screens. A game request card is checked for its name and badge, but not for the event date or the game's own status. The health monitor test only confirms the game, field and age. Nothing shows that the wear, fatigue, risk and condition cards, or the fatigue chart, actually reflect the location reports the operator sent. The subscription screen of a paid operator is not covered at all. These screens should be pinned so regressions in what operators see are caught.

Today `healthMonitorShowsTheGameOfTheOperator` builds its operator through `membroNaHome()`, opens the status screen and checks only that `status_suporte_jogo_local` reads "Alfa — Campo Alfa" and that the age ends in "anos". Because no location has been reported, every derived card could be blank or wrong and the test would still pass. The request-list test stops at the name and the "pendente" badge, so the date row and the game status row go untested.

For the health monitor I build the state myself. I create the operator with `operador`, create game "Alfa" with `jogo`, make the operator a member and mark them paid through the stub. Then I post three fixes to the GPS endpoint the way the location service sends them, with latitude stepping by 0.0005, about 55 m each step. After that I open home and the status screen and assert each card. Risk reads "Confortável", wear reads "Desgaste leve (1%)", the risk card reads "Operacional (0%)" and condition reads "Plena". `FadigaChartView` must hold two values, probably one per step between the three fixes, so that view has to expose its `values`. Fatigue depends on computed distances that may round slightly differently, so I match "Média (5x%)" with a regex instead of one exact number. I still need to check that the screen derives these values from the reports and does not rely on fixed placeholders.

On the request card I also assert that the event date contains "2030" and that `item_sol_status_jogo` reads "Jogo: Planejado". I add a separate test in which a member opens `operator_btn_assinatura` and the test waits until `assinatura_status_valor` shows "ATIVA". That test pins only the label the operator sees.